Several classes carry local variables that are declared and never read, such as loop counters, threshold pairs and string buffers, plus some needlessly split declarations. This clutters the code and triggers compiler and IDE warnings. The wanted outcome is the same behaviour with that dead code gone.

In TestMailUsers.doImport the locals i, se1 and se2 and the StringBuffer sb are declared but never used in the method body. The Users variable is declared on one line and assigned on the next for no reason. The same pattern shows up in Gara. indexFotoPisa has an unused stack buffer. The CreaPuntiFoto run method has a local debug flag, two buffers, a counter and se1/se2, and I believe none of them are read. isImportFileExist stores the file name in a temporary before passing it on.

I am only deleting dead locals and folding trivial temporaries, so behaviour must not change. Before removing each local I search its method body for any read. That matters most for the debug flag in run, which would shadow a field if one exists. This is cleanup, so I don't need a new test. The check is that the build compiles with fewer warnings and that the existing tests still pass.